Tile gradients drawn at 135°, 180°, 270° and 315° come out pointing the wrong way, while 90° and 225° look right. Each of these angles should produce the matching gradient direction so that tile backgrounds render as configured and stay consistent as the angle steps around.

The switch in TileStyler maps angle strings to GradientDrawable.Orientation values. The entries for 90 (TOP_BOTTOM) and 225 (BL_TR) follow one pattern: the start colour's side moves from the top toward the bottom-left. The entries for the other four break that pattern. 135 gives BR_TL, and 315 gives TL_BR, so these two are swapped. 180 gives BOTTOM_TOP, and 270 gives LEFT_RIGHT, so these two are also swapped. As a result the start colour jumps around instead of rotating steadily. Following the pattern from the correct entries, 135 should be TL_BR, 180 should be LEFT_RIGHT, 270 should be BOTTOM_TOP and 315 should be BR_TL. With those values the start corner or edge moves from top to top-left, left, bottom-left, bottom and bottom-right. I only swap these values and leave the 90 and 225 cases alone.

The entries for angles lower than 90 probably need a look to confirm they follow the same convention. A test should check each angle string against its expected Orientation, and in particular check that 135/315 and 180/270 are no longer swapped.